The friend-request and contact-selection view models reach the shared Rx disposable container and error state through Java-style getter calls, not Kotlin property access. Make them use idiomatic property syntax so they match the base view model's Kotlin API and stay readable, with no change in behavior.

In acceptFriendRequest and cancelFriendRequest, FriendRequestViewModel passes getCompositeDisposable() to addDisposable when subscribing to friendsPopupRepo.actionOnRelationShips. The parent SelectContactsViewModel does the same thing in several places, and it also calls getErrorState().postValue for the error pair. These getters probably come from LWBaseViewModel. If that class now exposes compositeDisposable and errorState as Kotlin properties, the explicit getter calls are noise at best. They could also stop compiling if the accessors were renamed or the JVM names changed. I still need to check how the base class declares them.

The fix is a mechanical swap to property access. In SelectContactsViewModel I keep the this@SelectContactsViewModel qualifier inside lambdas so the receiver stays the same. Subscription and dispose semantics do not change. The same object is added to, and errorState still receives the message/code pair. Other subclasses of the base view model probably need the same update. A test should confirm that disposables added through these paths are still cleared when onCleared runs.